Downloaded-question progress and the user's chosen answers are sometimes not saved. This happens when the user leaves a question page quickly, because the fragment detaches before the background database write runs. These writes should persist regardless of fragment lifecycle, so answers and progress are not lost.

Right now updateDownQuestion and updateYouAnswerQuestion start a plain Thread. Inside run(), that thread calls getActivity() and passes the result to Question.updateQuestionDown or Question.updateQuestionAnswer. The existing comment even says getActivity() returns null if the fragment has been detached by then. Swiping away or finishing the activity can easily beat the thread to that call. When it does, the write gets a null Context and never saves. Capturing getActivity() before starting the thread would avoid the null, but it would pin the Activity for the thread's lifetime. The fragment already has an app field, which is probably the Application. A database write only needs an application-scope Context, which outlives the fragment, so I pass app instead.

I still need to check where app is assigned. It has to be non-null before either method can be called, and it must not be cleared on detach. The comments should drop the detach caveat. A test should detach the fragment before the thread runs and assert that the row is still updated.